The geo-IP lookup path carries its results in two different ways: some code uses the `result.IpOutcome` and `result.Outcome` types, while the rest of the app already uses `Pair2` and `TaskCompletionSource2`. The result mapper still casts to the old types. Once the lookup task hands over the shared types, those casts will fail at runtime. The mapper should read the IP address and cached lookup results from the shared types, so cache writes and de-duplication keep working. Its leftover chart-style mapping should also be dropped.

`ResultMapper` is a single `Function` that switches on an int code, and each code expects one input type. Three codes deal with geo-IP results. Codes 16 and 2 pull the IP string out of an `IpOutcome`; code 2 is the de-duplication key that `GeoIpResultCallback` uses for kind 0. Code 1 turns a `Map.Entry` of IP to `Outcome` into a `GeoIpRow`. It unwraps the `GeoIpInfo` with `get()` and sets the expiry to the current time plus 86400000 ms, one day.

`GeoIpLookupTask` is moving to build `ArrayList<Pair2>` for resolved rows and to store `TaskCompletionSource2` values. That makes these casts wrong: the mapper would throw `ClassCastException` on the first resolved lookup. I am changing the casts in place rather than adding adapter classes, because the shared types already exist and other code imports them. On a `Pair2`, the IP is `first`; on a `TaskCompletionSource2`, the value comes from `getResult()`. Code 16 keeps its `(String)` cast, and code 2 still returns the raw `first`. Code 1's one-day expiry stays as it is.

Code 12 maps a `LineChartStyle` to its value. Nothing in this lookup flow needs it, so I am removing the case and its import. I still need to check that nobody constructs `ResultMapper` with 12; if anyone does, that input would now fall through to the default branch.

Any other place that still creates `IpOutcome` or `Outcome` for these mapper codes has to switch to the shared types at the same time. A test should feed a `Pair2` through codes 2 and 16 and check that it returns the IP string. It should also feed an entry holding a completed `TaskCompletionSource2` through code 1, and check the row's json and that the expiry is one day ahead.